The count field in the filter-button binding family is being renamed to drop its "m" prefix. The label count binding still uses the old name, so it must follow along. The project should compile, and the count label should keep updating exactly as it does now.

Today setCount registers slot 0 on the ObservableInt, stores it in mCount and marks dirty bit 0x1. executeBindings then copies mCount into a local called count and derives countText, labelVisibility and countValue from it. The field is probably declared on ViewFiltersButtonBinding, since this class does not seem to declare it. Because that field is being renamed to count, both references here need to change. Other subclasses or generated code that read it still need a look.

The catch is that the local in executeBindings is also named count, so a bare count would refer to the local itself, which is not yet definitely assigned, and would not compile. I qualify the field as this.count rather than renaming the local, which leaves the rest of the method untouched. A test should pin down that setCount updates the text and visibility, and that a later set() on the same ObservableInt triggers a rebind through onFieldChange.